The verbs screen's view binding exposes fields with capitalised, id-style names (AdBanner, LyResult, ToolbarTitle) that clash with the camelCase names the other bindings are moving to, so calling code reads inconsistently. The binding also inflates the verbs layout, which the verbs activity now loads another way. Callers should use adBanner, resultLayout and toolbarTitle, and this binding should inflate the shared search-list layout.

Today ActivityVerbsBinding stores its views in public fields named after the raw XML ids: AdBanner, LyResult and ToolbarTitle. Its inflate method inflates R.layout.activity_verbs into the given parent. The sibling bindings (DetailsVerbsBinding, DetailsDictionaryBinding, ActivityViewpagerBinding) are all being renamed to camelCase in the same pass. R.layout.activity_verbs is now inflated by the new list binding that ActivityVerbs uses, and that binding casts the root to LinearLayout. This binding keeps a RelativeLayout rootView, so it should point at R.layout.activity_search_list instead.

I only rename the fields: adBanner, resultLayout and toolbarTitle. The constructor parameters keep their old names, so the signature and whatever builds the binding in bind stay as they are. Renaming the XML ids instead would spread into layouts and findViewById calls elsewhere, which I want to avoid. The inflate behaviour stays the same: it inflates without attaching, then adds the view to the parent when attachToParent is true, which still needs a non-null parent. I still need to confirm that activity_search_list has a RelativeLayout root and every id that bind looks up, and to update all callers that use the old field names. A test should inflate the binding and check two things: the root is a RelativeLayout, and adBanner, resultLayout and toolbarTitle are non-null and are the views with the expected ids.